The in-game test harness cannot yet check two things the new storage and recipe tests need. First, it can only use an item on a block normally. It cannot do so with Shift held, which is how doppelchests, doppeltanks and portable doppelchests get linked to their target. Second, it cannot see what a machine's block-entity renderer draws, so a test cannot confirm that an opened chest renders with its tier's texture. Tests for linking and for chest rendering need both abilities from the shared base.

The shared test base `Works` has a static `use` helper. It puts the stack in the player's main hand and calls `gameMode.useItemOn` with a hit result on the chosen face. There is no way to make that a sneaking use, and linking a doppel item to its chest or tank is a Shift-use. I add a sibling helper that sets `player.setShiftKeyDown(true)`, delegates to `use`, and resets the flag in a `finally`. That way an assertion failure or exception inside cannot leave the shared player sneaking for later tests. Delegating to `use` keeps one code path rather than duplicating the hit-result math.

For rendering, the chest test wants to assert that the lid opens and that the tier texture is drawn. The simplest observable is the set of render types the renderer touched. I take the game's own `renderBuffers().bufferSource()` and call `clearDrawn()` so only this call counts. I look up the renderer through `getBlockEntityRenderDispatcher().getRenderer(machine)` and render with partial tick 0, a fresh `PoseStack`, full-bright light 0xF000F0 and overlay 0. Then I end the batch and return the buffer source so tests can inspect `drawnTypes()`. Going through the dispatcher rather than constructing the renderer myself tests the actual registration as well.

This needs the `PoseStack` and `MultiBufferSource` imports. The helper assumes a client `mc` and that rendering is allowed on the test thread. That probably holds, but it still needs a look. Tests should pin down that a Shift-use links and that the enderic chest's texture shows up among the drawn types.